The clock widget test checks where the hour and minute hands point, but not the font the numerals are drawn in. If the clock's text stops using its intended bold monospace font, nothing catches it. Extend the test so it fails unless every numeral on the clock face is drawn in that font.

The test in WidgetJobsTest renders the clock onto an overriding Canvas backed by a bitmap of the clock's size. It records each drawLine call as a hand vector relative to the centre, then checks the hour and minute hands against the expected marks. Text drawing is not intercepted, so the typeface of the numerals is never looked at. I can override drawText(String, Float, Float, Paint) in the same anonymous Canvas and collect paint.typeface into a set of nullable Typeface. Then I assert that the set equals exactly the typeface loaded from app.resources.getFont(R.font.roboto_mono_bold).

Comparing sets gives two checks at once: no numeral falls back to a default or null typeface, and no second font sneaks in. Equality only works if getFont hands back the same cached instance the widget used, which is probably true for a resource font whose ids are pinned in public.xml. If the widget draws text through another drawText overload, the set stays empty and the assertion fails. I'll note the pinned ids in a comment.